The group management screen and the screen that opens it both treat a filterId of 1 as the special "show everything" filter, but that meaning lives only in bare literals and comments. The default for the intent extra, the launcher's putExtra, and five branch checks in sorting, deleting and reordering all repeat the number 1 independently. If the value ever changes or someone misreads it, these spots can quietly disagree and corrupt the stored order. The wanted outcome is for every one of these places to refer to a single shared meaning for "all rows", with behaviour unchanged.

Today the activity reads filterId from its intent with a default of 1. In the delete path, the sort-to-top and sort-to-bottom paths, and the two reorder paths that work on the bean's contracts string and on the vip string, it checks filterId == 1. When that holds, it rebuilds the stored order directly from the displayed list. Otherwise it edits the full stored string, because that string also holds entries the filter hides. The option-set screen starts this activity with filterId set to the literal 1. So the "all" meaning is written in at least seven places across two classes, and only the comments say what 1 stands for.

The risk is drift. If one site changes or gets a typo, a filtered view could be handled as "all". The stored order would then be rebuilt from a subset and drop the hidden contracts. I want one named value for "all" that both the producer and the consumer of the extra use. ChooseUtils in the mychoose package is the natural home because other choose/filter logic probably already lives there. I'll define FILTER_ALL there as 1 so behaviour stays identical, and I still need to check whether ChooseUtils already has filter constants I should line up with.

I'm leaving the int extra as it is rather than turning it into an enum or a Parcelable. Other callers, and possibly stored FilterBean ids, probably compare against plain ints. A constant is the smallest change that removes the duplication. The comments that say "filterId 1" can stay, since they still describe the value. Every call site that puts "filterId" into an intent for this activity also needs to use the constant, so I should search for any other launchers besides OptionalSetActivity.

A test should pin FILTER_ALL to 1 and check that an intent with no extra gives the "all" behaviour: sorting rewrites contracts from the shown rows and renumbers sortNo from 0. It should also check that a different filterId still edits the full stored string and keeps the hidden entries.